ThemeHelper.getDrawableResId is called throughout the app with bare integer literals such as 17, 18, 26 and 8. Nobody can tell which themed drawable a call site wants without looking up the number, and a wrong number fails silently. Call sites should say which drawable they mean.

In ChatAdapter.setPlaying, the play button gets getDrawableResId(17) while audio plays and getDrawableResId(18) when it stops. The meaning is clear only from context, and a swapped pair would compile and just show the wrong icon. The same problem appears in every other caller: 26 for the wall events icon, 8 for the auth-code dialog icon, 5, 6 and 10 in CirclesAdapter, and 31 for the active like button. I'm giving each index a named constant on ThemeHelper, such as MESSAGE_STOP_PLAYBACK_BTN and MESSAGE_PLAYBACK_BTN, and replacing every literal call site at once.

I'm keeping the int-keyed getDrawableResId rather than switching to an enum or per-drawable getters. That keeps the lookup unchanged and limits the work to ThemeHelper and its callers. Behaviour must stay identical, so each constant must hold exactly the number it replaces, for example 17 for stop and 18 for play. A test should check each constant against its old value, and a search should confirm no numeric literals are left at call sites.